If the player pauses in the middle of a box push and then restarts the level, the push in progress should be dropped and every box should go back to its starting square. Today the game can carry that half-finished push into the restarted level, and no test covers the case.

The restart path in each canvas already resets `moving`, the step timer and the scroll offsets, but it leaves the index of the entity being pushed (`carriedEntity`, `pushedId`, `pushedSprite`) as it was. If the pause lands mid-push, that stale index probably lets the restarted level keep moving a box. The level-complete animation check also runs on `phase > 4` alone, so it can act while the game is not in its in-game animation state. That state is probably 3, judging by the `subState == 3` checks. I want restart to clear the pushed index to -1, and the completion check to require that state. I also want fire on the level label to clear input, so a held fire advances the level only once.

The test has to reach a real mid-push moment. `press` waits out `moving`, so it can't. I'm splitting `Phone` so that `tap` only delivers the key between frames. In `JobsTest` I step right twice, tap down, let one frame run, and tap fire. After two more frames I assert `subState` is 7, meaning paused. Then I restart and check that the boxes read "[4,4, 5,5]".